The confirm-follow component's member injection and builder setters wrap every `Preconditions.checkNotNull` result in an explicit cast to the type the receiving injector or field already expects. These casts add noise, hide whether the dependency getters return the right types, and make this file differ from the other components being tidied the same way. I want them gone wherever the checked value already has the needed type. Behaviour must not change: injection order, null checks and the null error message stay exactly as they are, and the code must still compile.

Right now `injectMembers` binds the presenter first. It then passes each dependency getter's result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" and casts the result, for example to `AppCompatActivity`, `DislikeRequestData`, `ConfirmFollowEventSource` and `BaseUserBean`. Only after the cast does it hand the value to the matching `ConfirmIsFollowAuthorControllerMembersInjector` method. The builder's `setDialogModule` and `setDependency` do the same: they cast the checked argument back to the very type it was declared with.

These casts are probably redundant because `checkNotNull` is generic and returns its argument's static type. In the builder setters that is certain, since the parameter type and the field type are identical. For the injector calls, the cast is only a no-op if each component getter (`activity()`, `getDataSource()`, `getEventSource()`, `getCurrentUser()`) declares a return type that is assignable to the injector's parameter. I need to check those declarations on the dependency interface before I drop the casts. If any getter returns a supertype, removing its cast would break compilation. The fix in that case is to tighten the getter's type, not to keep a downcast that hides the mismatch.

I am leaving the `(PublishSubject)` cast on `getFollowEvents()` alone for now. The getter probably exposes a different or parameterised subject type than `injectCallBackSubject` takes, so that cast may be doing real work. It needs a separate look rather than a blind removal. The same goes for the provider-backed injections (`noteDetailServiceProvider`, `matrixDialogProvider`, `dislikeBeanProvider`), which carry no cast and stay as they are. The other components getting the same cleanup, such as the settings, music and note-detail ones, follow the same pattern. There I likewise keep casts on generic subjects where the types do not line up directly.

Runtime behaviour should be identical. A redundant reference cast never changes the value, and where types already match it can never throw. A null from any getter still reaches `checkNotNull` and still fails with a NullPointerException carrying the same message, before the controller is used. The call order in `injectMembers` stays the same, and so does the return of the same controller instance. The builder setters still reject a null scope or dependency through `checkNotNull` and still return `this` for chaining.

The main check is that the module compiles with the casts removed. That compile step is what proves the getter types really match the injector parameters. A test should build the component with a stub dependency and inject a controller. It should assert that the activity, request data, track data, callback subject, service, dialog, dislike bean and user info all arrive as the same instances the stubs return. A second case should make one getter, such as `getCurrentUser()`, return null and assert the NullPointerException and its message. A third should confirm that passing null to `setDependency` or `setDialogModule` still throws.